The share and export actions still reach document paths through old accessors: a static DocumentContext lookup by the activity's document handle, the context's source binary, and the activity's API object. The show activity now exposes the document context and the slide controller as the owners of this state. Sharing a file and exporting to PDF or ZIP should resolve the document path through those owners, with no change in behaviour.

Three spots in ShareAction fetch the document path the old way. The share-file branch calls DocumentContext.get with activity.getDocumentHandle() and reads getPath(). Its fallback casts getDocumentContext().getSource().getBinary() to FileRoBinary to reach srcFile. exportPdf and the type-1 ZIP export read getShowActivity().getApi().getFilePath(). The same move is happening elsewhere: the transition animator takes the current index from getSlideController().currentSlide, and NotepadController counts slides through getSlideController().getDocument(). So here I resolve the share path with getDocumentContext().getFilePath(), take the binary from getDocumentSession().getBinary(), and have both exports read getSlideController().getDocumentPath(). A separate helper is not worth it. These are plain accessor swaps, and keeping the calls inline matches the other callers.

The surrounding logic stays as it is. A path that does not exist is still resolved against srcFile's parent folder and copied there if it is still missing. The FileRoBinary cast still assumes a file-backed source. Extension stripping still uses lastIndexOf("."), which throws on a name without a dot, so I don't change it here. I should check that getFilePath() and getDocumentPath() return the same string the old calls did, absolute or relative, because the existence check and the name stripping depend on it. A test should share and export a "deck.pptx" and expect the same target file, "deck.pdf" for PDF, and "deck.zip" for ZIP.